In this audio item, the volume dialog shares its open/closed state with the item's menu, so the two always open and close together. The volume dialog should open and close on its own, so using the menu does not drag the dialog along.

Right now the volume AlertDialog shows whenever `showMenu` is true. The outside tap, confirm and cancel all set `showMenu` back to false. That flag probably also drives the item's menu, so opening the menu brings up the volume dialog too, and closing the dialog closes the menu. The dialog has no state of its own. I'll give it a separate flag, `showVolumeDialog`, and use it for both the dialog's condition and all three ways of closing it. I also need to declare that flag as remembered state next to `showMenu`, and make whatever is meant to open the volume dialog set it, probably the volume entry in the menu. That wiring still needs a look.

The dismiss behaviour stays as it is: every close path just hides the dialog, and slider changes are already applied. `currentVolume` is still remembered inside the dialog's block, so the volume is reread each time the dialog opens. A test should check that opening the menu alone does not show the dialog, that choosing volume shows it, and that each close path hides only the dialog.